In the "more doctors" list, a doctor who has no header picture URL shows the photo of whichever doctor last occupied that recycled row. Doctors without a photo should show the default doctor picture instead, so no one appears with another doctor's face.

In getView of NXMoreDoctorAdapter, the header image is only touched when dto.getHeaderUrl() is non-empty, and then Glide loads it into holder.ivDoctorHeader. When the URL is empty nothing happens, so a recycled convertView keeps whatever bitmap the earlier doctor had. The existing comment already admits this. Worse, an earlier Glide request for that ImageView may still be in flight and land after the row has been rebound to the doctor with no photo.

The fix is an else branch. First I call Glide.clear(holder.ivDoctorHeader) to cancel any pending request tied to that view. Then I set R.drawable.doctor_test as the default picture. The order matters. If I only called setImageResource, a late load could still overwrite it. I also update the comment to describe the new behaviour.

A test should scroll a list that mixes doctors with and without URLs. It should check that rows without a URL always show the default image, even after fast recycling.